When a multi-select field's selected values all turn out to be invalid after entities are resolved, the field clears itself quietly and listeners are never told. Dependent logic then keeps stale state. Separately, explicitly setting a value should override any initial values still waiting to be applied.

Today, when validation of the loaded entities leaves `validEntityValues` empty, the code calls `clearValue()` and stops there. If `existedValues` held something, the visible value has gone from non-empty to empty, but no change event goes out. Observers such as dependent fields or form state never learn that the selection vanished. I want to call `notifyFieldValueChanged()` in that branch, but only when `existedValues` is non-empty. That way the case of nothing before and nothing after does not produce a spurious event. I am probably fine not notifying inside `clearValue()` itself, since it is likely used elsewhere where notifying would be unwanted. That still needs a look. In `setValue`, stale `pendingInitialValues` could later be applied on top of an explicit value, so I reset it to null right after clearing `valueIds`.

Tests should check three things. One notification fires when previously held values all become invalid. None fires when there were no prior values. A later explicit `setValue` is not overridden by earlier pending initial values.